The settings screen's click handler no longer builds. The settings fragment, its layout binding and the shared app utilities have had their members renamed, but this handler still reaches the sound, hide-colored and vibrate rows and the share throttle check by their old names. The handler should work against the current names and behave exactly as before. Tapping a row still flips its switch and saves the new state under the same preference key. Sharing still respects the same gate. Settings must keep working and nothing users see should change.

Today the handler switches on which row was tapped. For sound (case 1), hide-colored (case 2) and vibrate (case 3) it takes the row's SwitchCompat from the fragment's binding and flips it with setChecked. It then reads the row back through getSwitchChecked and writes the result with apply() to "keyIsEnableSound", "keyIsHideColored" or "keyIsVibrate" in AppPrefs.prefs. The default branch builds a Play Store share text, gated by an AppUtils click-throttle check. Every one of those references goes through names that the fragment, the generated binding and AppUtils no longer expose. Other listeners, such as the finish-screen ones, are being moved onto their renamed binding fields and AppUtils members in the same way.

The fix is to point each reference at its current name. The fragment's binding is now reached through the field g. The sound row is now fifthSetting, hide-colored is secondSetting and vibrate is seventhSetting, and the share gate is AppUtils.isRefreshDue. I am not adding compatibility aliases in the fragment or AppUtils. That would leave two names for one thing, and the rest of the codebase is already moving to the new names, so rewriting the call sites is the consistent choice.

The real risk is mapping a row to the wrong binding member. The names are positional now, so a slip would quietly save the vibrate switch under the sound key. I still need to check the settings layout to confirm that the fifth, second and seventh rows really are sound, hide-colored and vibrate. I also need to confirm that isRefreshDue is the same throttle the share path used before and not a different timer. Its name doesn't make that obvious, so it needs a look. The flip-then-read order, the keys, apply() and the showAd calls all stay as they are.

A test should tap each of the three rows and check two things: the matching switch toggles, and the matching preference key ends up holding the switch's new state while the other keys stay untouched. It should also check that the share intent fires only when the gate allows it.